Several names in the fund app are misspelled or say nothing about their purpose. The shared-preferences accessor is `getSsharePrefence`, the DAO's delete helper ends in "While" where it means "Where", and the cover-install receiver exposes flags called `flag`, `lanuchFlag1` and `lanuchFlag2`. Nothing says what those flags control, so readers have to guess. I want these names made accurate and self-describing everywhere they are used, tests included, with behaviour unchanged.

Today `CoverInstallsReceiver` sets three static ints to 1 when it sees our package. `LaunchActivity.initDb` reads `lanuchFlag1` to decide whether to reload the fund key and value tables from the shipped CSVs, then resets it to -1. `writeDefaultDateIfNull` reads and resets `lanuchFlag2` for the stored download date. The plain `flag` probably drives a guide overlay somewhere I still need to check. Naming each flag after what it gates, the fund tables, the download date and the guide mask, says more than any comment could. I'm keeping them as static ints with the same 1/-1 values, so no caller logic moves. `LaunchActivity` and `FileDownLoadService` also hard-code "chinapnrfund.db" and version 3, so they should use the shared constants from `ConfigUtil`. I'll confirm those constants match before relying on them.

This is a pure rename, so every reference must follow, including the tests. In this receiver test, that means the `HelperUtils` accessor, `deleteOneLineFromTableWhere`, and the final assertion that the fund-tables flag is back to -1 after relaunch. The existing assertions on row counts already pin down the behaviour. Any leftover caller of the old names will fail to compile, which makes the rename easy to check.